The executive detail screen no longer builds. Its favorite add/remove calls and its two chat/pay-order navigations pass named arguments to the favorite-params and chat-info constructors that do not match the names those classes declare, and sibling business screens have the same drift. I want this screen to compile again, with favorite toggling and opening chat or the pay-order page for an executive working as before.

In ShowExecutiveViewModel, the favorite toggle builds AddRemoveFavoriteBusinessParams with businessType and businessId, once for the add use case and once for the remove use case. The chat navigation and openPayOrderCostPage build ChatInfo with businessType and businessId as well. The classes probably now declare type and type_id for the favorite params, and type and typeId for ChatInfo. Kotlin named arguments fail at compile time when the names do not match. The store, local-market, share, comments and easy-service view models show the same mismatch, each with its own stale names (id, businessServerId, toId and so on). The root problem is that call sites and declarations have drifted apart.

I could rename the declarations back to businessType and businessId, but the other call sites are being aligned to type, type_id and typeId. So I align this file with them rather than forking the names again. Only the argument names change. The values stay the same: BE.BusinessType.EXECUTIVE.type with executive.id.toString().toInt() for the favorite params, and BE.BusinessType.EXECUTIVE with executive.id!! for ChatInfo. The existing null guard on executive.id and the "OBJECT" bundle key are left alone. The other view models need the same alignment, and the remaining files still need a look. A test should build the module and check three things for an executive: the favorite params carry the executive type and id, and the serialized ChatInfo holds EXECUTIVE and the executive id.